In AQjmsSelector, the private helper that parses a selector condition for queue and topic destinations is called AQjmsSelCnd. The name reads like a class or constructor, not a method, and it obscures what the helper does. Please give it a descriptive verb-style name. Keep the trace output consistent with that name so debug logs still point to the right place. Behaviour must not change.

Today the constructor sends selector handling to a private method named AQjmsSelCnd in two places. The first is a queue branch, taken when the earlier condition fails; the second is the TOPIC branch. Any other domain falls through to the final else. Besides the odd class-like naming, the method tags its level-5 traces with "AQjmsSelector.AQjmsSelCnd", logging sel_type, dest_type and dest_pload_type when sel_type is non-zero. I'll rename it parseSelCondition. That describes its job, which is turning the selector string into a condition based on domain and payload type, and it follows normal Java method naming. The signature, the JMSException it throws and the body logic all stay the same.

The two call sites in the constructor need updating, and the three trace labels should match so log lines point to the real method. The method is private, so no outside code can call it, though I'll still search the file for any other reference, string or call. No new test logic is needed. The existing queue and topic selector tests should pass unchanged, and it's worth confirming that a topic selector and a non-default queue selector still reach the parsing path.